Message observers registered with the shared `Data` object can cause a crash. If an observer registers or unregisters while messages are being delivered, or another thread does so at the same time, the app can throw a concurrent modification error. Observer registration and delivery should work from any thread, and during delivery, without crashing.

`Data` keeps its `messageObservers` in a plain `HashSet`. That set is not thread-safe, and its iterator fails fast. The notification path probably loops over the set. If an observer unregisters itself inside its callback, or a fragment registers from another thread mid-loop, the iteration breaks. Wrapping every access in `synchronized` blocks would work, but it holds a lock while calling observer code. Copying the set before each loop is easy to forget at one call site. A `CopyOnWriteArraySet` fits better: there are few observers, registration is rare, and iteration is frequent. It keeps set semantics, so an observer added twice still gets one callback.

Iteration now works on a snapshot. An observer added during delivery misses that message, and one removed may still receive it. I still need to check every method that touches the field, and confirm nothing else in the file uses `HashSet` before I drop that import. A test should have an observer remove itself inside its callback while a second thread registers observers, and expect no exception and no duplicate callbacks.